The small coroutine body classes in this module, including the one that sets the enabled state from whether the counter is above zero, extend a base class from the wrong package and declare their continuation, unit and suspension-marker values with unclear local types. As a result, their `create`, `invoke` and constructor signatures probably do not line up with the suspend-lambda contract they are meant to implement. They should extend the correct base and use the standard Kotlin coroutine types, so these bodies type-check and behave like ordinary suspend lambdas.

Today `EnabledStateUpdater` extends `i_2` imported from `coroutines.internal` and implements `h_2`. Its constructor and `create` take and return `e_2` for the continuation. `invoke` casts its second argument to `e_2`, holds `x_2.a` in a variable typed `x_2`, runs `invokeSuspend` and returns that unit. `invokeSuspend` stores `wh.a_2.COROUTINE_SUSPENDED` in a local typed `wh.a_2`, calls `k8.c_2.E(obj)`, then writes whether `counter.f() > 0` into `enabledState`. The logic is fine. The type surface is the problem: the base class probably should be `xh.i_2`, and the overridden `create` should speak in `kotlin.coroutines.Continuation`, not the opaque `e_2`.

I will switch the base import to `xh.i_2` and type the constructor parameter, both `create` parameters, the `create` return and the cast in `invoke` as `kotlin.coroutines.Continuation`. I will type the unit local as `kotlin.Unit` and the suspended-marker local as `kotlin.coroutines.intrinsics.CoroutineSingletons`. The values stay the same: `x_2.a` and `wh.a_2.COROUTINE_SUSPENDED`. So I am only stating what they are, not replacing where they come from. I won't rewrite the bodies or add wrappers. The behaviour is already right, and keeping the change to types limits the risk. The remaining `vh.e_2` and `rh.x_2` imports probably become partly or wholly unused and need a look.

The same pattern has to change in its siblings: `StateUpdateCoroutine`, `CameraFocusCoroutine`, `PairEmitCoroutine`, `TicketLoadContinuation`, and probably others. A test should check three things. Compilation succeeds. `invoke` still returns the unit value whatever `invokeSuspend` yields. Running the updater sets `enabledState` to true only for strictly positive counts, and to false for zero and negative values.